The binding class for the ledger detail list fragment names its root LinearLayout field rootLayout6. The "6" suggests a slot index, but the view sits at slot 0 of the bindings array, so the name misleads readers. Give the field a name that matches the root view it holds.

In the constructor, the field rootLayout6 is assigned from bindings[0] and then has its marker tag cleared, just like llUser, rvDetailList and the text views. Slot 0 is the root LinearLayout, so the trailing 6 doesn't match anything here. Similar stray names appear in sibling bindings. The invite fragment uses rootLayout6 for slot 5, and the reward total item uses rootLayout11 for slot 0. Those are getting the usual mboundViewN names there. In this class the view is the root, so I'm calling it plain rootLayout instead of mboundView0, because that says what it is.

This is only a rename of a private final field. The assignment from bindings[0] and the setTag(null) call stay exactly as they are, so behavior does not change. The field is private, but I still need to check the rest of this file, including executeBindings, for any other uses of rootLayout6 and update them too. There's no real logic to test. Compiling confirms no references were missed, and an inflation test could check that the root view ends up with a null tag after binding.